The activities in the app still cast the result of every findViewById call to Button or TextView. With the generic findViewById in current Android and AppCompat, those casts are redundant, and lint and the IDE flag each one. Please drop these redundant casts across the screens, starting with the minibar room status entry screen. Nothing the user sees should change.

In this activity, homeButton and okButton are looked up and cast to Button in onCreate. dateTimeTextView is looked up and cast to TextView in onStart. Since API 26, findViewById is declared generic and infers its return type from the assignment target, and AppCompatActivity exposes the same signature. Because these fields are already typed as Button and TextView, the casts add nothing except warnings. I am removing only the casts and keeping the lookups, ids, setText("") calls, listeners and the immediate clock fill exactly as they are. I am not switching to view binding, because that would change how every screen gets its views and is well beyond a cleanup.

The inference only holds if the compile SDK and the AppCompat version provide the generic signature. If a field had been declared as a plain View, removing the cast could shift types in a subtle way, so the field declarations still need a look. The same cleanup applies to the other activities: the minibar, weather and events screens and the rest. No behaviour changes. A build without the cast warnings, plus a manual check that each screen still wires its buttons and clock, is enough.